Two Robolectric test classes, Radio222204JobsTest and StationsTest, each carry their own copy of the same small view helpers. One finds a row in the station screen's recycler, and the other reads the text of a TextView inside a parent view. When the recycler id or the row layout changes, both copies have to be edited and can drift apart. I want one shared implementation that both test classes use, so the lookup logic lives in a single place. The tests should keep asserting exactly what they assert today.

Right now Radio222204JobsTest has a private row(int) that casts station.findViewById(R.id.recycler) to a RecyclerView and returns getChildAt(index). It also has a private text(View, int) that returns a TextView's text as a String. StationsTest has the same two bodies, and it imports RecyclerView and TextView only to support them. Both helpers are private, so neither class can use the other's copy, and that is why the duplication exists.

I'll make the pair in Radio222204JobsTest package-visible and static so StationsTest can call them. row currently reads the instance field station, which a static method can't reach. So it needs the activity as a parameter: row(android.app.Activity station, int index). Passing the activity in, rather than a bare RecyclerView, keeps the recycler id lookup inside the shared helper, which is the part I want in one place. text already depends only on its arguments, so it just needs static and the wider visibility.

A new utility class could hold these instead, but two one-liners don't justify another file. StationsTest already sits next to Radio222204JobsTest and can refer to it directly. In Radio222204JobsTest every call to row(index) changes to row(station, index): in playbackFollowsTheControls, the prev-button assertion on isActivated, trackInfo's context menu, shareSendsWhatIsPlaying, menuModesAreKeptInTheServiceAndPreferences, and the title check after the playlist reload. Calls to text don't change. StationsTest keeps its own row(int) and text wrappers, now delegating to the shared methods, so none of its call sites move. Its RecyclerView and TextView imports become unused and can go.

No behaviour changes here. getChildAt still returns the currently laid-out child at that position, which may be null before layout, exactly as it does today. The check is that both classes still compile and every existing test passes unchanged. No new test is needed, since the helpers are exercised by the tests that already call them.